The payment-scanning paths lack tests covering their refusal and recovery rules. There is also a problem underneath: when the QR scanner is opened with a code already in its intent (the "extra_url" extra), the camera gets prepared before the scanner screen has read that code. What's wanted is one test of the rules these jobs rely on. A non-payment QR code is refused with a message and creates no document. An ST00011 payment code in Windows-1251 that was misread as Windows-1252 still opens the payment with the right payee name. A UIN of the wrong length is refused before any search is sent. An image shared from the app's own private data directory is refused and never copied.

AbstractQrScanActivity builds its camera container in onCreate, attaches qrCameraWidget, wires its callback to scanResultSubject, and calls prepareForScan() right there. Any subclass, QrPaymentActivity included, runs its own onCreate logic only after super.onCreate returns. So if a subclass reads a code from its intent in onCreate, the base class has already prepared the camera by then. For a QrPaymentActivity opened through getStartIntent(main, bundle) with an "extra_url", the probable result is a camera and permission request that race with, or override, the code it was handed.

The fix I want is to move prepareForScan() into an onPostCreate override in the base class, after super.onPostCreate. Android calls onPostCreate once the whole onCreate chain has finished, so every subclass sees its intent first without any change to the subclasses. I also considered adding a hook that subclasses call at the end of their own onCreate. That would put the burden on each scanner, and one that forgets the call would never scan. Moving the call in the base class covers them all. I'll leave a short comment saying why it lives there, so nobody moves it back.

On the test side, the existing QR test does the permission grant by hand: getLastRequestedPermission, onRequestPermissionsResult with PERMISSION_GRANTED, then finding the RemoteView and calling scan. The new test needs the same steps, so I'll pull them into a private static scan(activity, bytes) helper that returns the activity, and use it in the old test too. This also means a scanner opened directly with QrPaymentActivity.getStartIntent must still ask for the camera the same way. That is worth confirming once the call has moved.

The new scanChargeAndShareRules test has four parts. First, scanning a plain web link must show a dialog whose message matches the string the test compares, sbp_set_default_bank_error_timeout. The name of that string is unclear for this purpose, so I should check it really is the text the scanner shows for a non-payment code. The dialog is then dismissed.

Second, an ST00011 string is encoded to Windows-1251 bytes, decoded as Windows-1252, and passed in as "extra_url". The scanner must move on to DocumentActivity and show "ООО «Ромашка»". That checks both the re-reading of the charset and the onPostCreate ordering.

Third, GisgmpDataActivity is opened with wake_type "1" and the UIN tab selected. The test enters a 19-digit UIN, counts GisgmpCalls.requests for ivanov's first customer, clicks proceed, and asserts two things: the toast shows gisgmp_data_error_uin, and the request count has not changed. Checking the count, not just the toast, is what shows the value was refused before any search went out.

Fourth, the test writes a small JPEG into dataDir, drains the started activities, and records what is in the photodesk directory. It then sends ACTION_SEND with that file's URI to PhotodeskReceiver. The receiver must finish without starting anything, and the photodesk directory must hold the same number of files as before. A null listing counts as zero on both sides, since the directory may not exist yet.